Several local variables in the data and provider code carry misleading names. A local list in ExhibitorContact and Exhibitor is named with the "p" prefix that the codebase reserves for parameters. Cursors are called "test". A booth loop variable is called "book". A user id is called "attendeeId" when it is the current user. These names make the code harder to read and review. Rename them so each name says what the variable is, and keep behavior the same.

In ExhibitorContact.getContentProviderOperations, the local ArrayList is called pOpsList. Every real parameter there follows the p convention: pContext, pRefIndex, pContacts, pExhibitorId, pConferenceId. So a reader can easily mistake the accumulator for an argument that was passed in. The method builds the list, appends an optional delete for existing contact role targets, and appends RoleTarget insert operations. It uses either pRefIndex or pExhibitorId as the owner, depending on whether the exhibitor is new, and then returns the list. Nothing about that flow needs to change. Only the local's name does, so I'll call it opsList and update every use, including the return.

This is a pure rename, so I'm not touching any signature, and callers such as Exhibitor keep calling the method exactly as before. Exhibitor has the same pOpsList local, and it matters more there. The batch-index arithmetic pRefIndex + opsList.size() mixes a true parameter with the local, and the accompanying comment should read consistently after the rename. I'll fix the same kind of issue in the sibling files while I'm at it: "test" cursors, "book" in the booth loop, and "attendeeId" where the user_id parameter is the current user. No new tests are needed beyond making sure the build still compiles. Any existing tests that check the operation ordering and back-reference indexes should still pass unchanged.